The WeChat entry activity is cluttered with redundant casts on `findViewById` results, and it spells out a fully qualified `android.os.Handler` even though the field is already typed `Handler`. Lint flags these. The code should compile the same while reading cleanly, in line with the other payment classes.

In `WXEntryActivity`, `onCreate` casts each `findViewById` result to `TextView`, `Button` or `LinearLayout`. With a compile SDK at API 26 or later, `findViewById` is generic and infers its return type from the assignment target, so those casts do nothing. The `messageHandler` field is declared as `Handler` but built with `new android.os.Handler()`. That qualification is probably redundant too, assuming the file imports `android.os.Handler`, which the bare field type suggests. Dropping these changes no behaviour.

I keep the `(FrameLayout.LayoutParams)` cast on `getLayoutParams()`, because that call returns the base `ViewGroup.LayoutParams` and the downcast is still needed. The same cleanup should land in `WXPayEntryActivity`, `SGSDK`, `PayAdapter`, `WXPayment` and `MainActivity`. Nothing new needs a test; a successful compile plus the existing screen showing "Hello" and sizing the result box as before is enough.